Several per-package test hosts each carry their own copy of the same Robolectric helpers. One hands a finished screen's result back to the screen that started it. Another runs the IntentService intents that the app started. MailHost, InfoHost and FlightHost each hold a copy of one or both. Tests in different areas should use one shared version of each, so the copies stop drifting apart and new areas need not copy them again.

Today MailHost has runMailSender and returnResult. InfoHost has a generic runService(Class). FlightHost has its own returnResult, which calls its local idle() rather than idling the main looper directly. The returnResult copies do the same thing. Each waits via AppHost.waitFor until the finished activity is finishing, feeds its result code and result intent to the caller through the shadow's receiveResult, and then idles. The service runners also share a body. They drain ShadowApplication's started services and build and handle only those whose component class name matches. MailHost hardcodes BBMailSender, while InfoHost takes the type.

I'll move one copy of each into AppHost, which every test already imports. For the service runner I'll keep InfoHost's generic signature rather than MailHost's fixed one, because callers need both BBMailSender and BBDownloadManager. I'll name it runServices. One edge case is that the loop consumes every queued start, so other services' intents are dropped, and the Javadoc should say so. The shared returnResult idles the main looper explicitly. FlightHost's idle() probably does the same, but that still needs a look. The hosts then lose these methods and their unused imports. The mail, info and flight tests switch to the AppHost calls and import BBMailSender where they need it. Those existing tests passing unchanged in behaviour is the check.